Comparing or hashing an OpenServiceRoute crashes with a NullPointerException when the route has no order info. This happens, for example, when the route is put in a set or compared during navigation. Routes without order info should compare and hash normally, so navigation to such destinations works.

Right now equals calls serviceOrderInfo.equals(serviceOrderInfo2) directly on this.orderInfo. hashCode calls serviceOrderInfo.hashCode() inside the value it passes to ComposeHelpers.hashWithServiceFlow. Both assume orderInfo is never null. It is probably nullable, since some service routes are opened without an order, so either method throws as soon as orderInfo is missing. I'll switch equals to Intrinsics.areEqual, which handles a null on either side. In hashCode I'll use 0 for a null orderInfo, the usual data-class convention, and leave the rest of the hash chain untouched so non-null routes keep their current hash.

Edge cases: both null should be equal, and one null with one non-null should be unequal. Other fields may be nullable too, such as preferredDate, and I still need to check how they are handled. A test should build two routes with null orderInfo and assert they are equal and have equal hash codes. It should also assert that a null route and a non-null route differ.